The iHeartRadio play screen has several ways to crash or misbehave. It can crash when a view pager changes its visibility before its views exist. It can also crash when a favorite add or remove answer arrives after the user has left. A cover load error can crash it too when the cover URL is null. When a favorites refresh fails, the screen retries at once and keeps hammering the server. Confirming removal of a station that is already gone leaves the button showing a stale state. The screen should survive all of these and show the real favorite state.

The visibility hint handler runs on both show and hide, and it calls hideVolumeBox every time so the volume box starts closed. A pager can deliver that hint before onCreateView has bound volumeBox, and then the call hits an unbound view. I'll call hideVolumeBox only when volumeBox is non-null. I'm not moving the call elsewhere, because it still has to run on every visibility change once the view exists. The other play control fragments have the same pattern and get the same guard, keyed on their own bound view.

When a favorites refresh fails, onFailure posts a runnable straight to the handler. That runnable marks the button as not favorite and disabled, then calls refreshFavorite(save) again. If the network stays down, this becomes a tight request loop that does nothing useful. I'll keep the same runnable and the existing null check on handler, but post it with a 5000 ms delay. That keeps the automatic recovery without flooding the server. A delayed runnable can outlive the page, so whether handler is cleared on teardown still needs a look.

In the remove confirm dialog, onConfirm fetches the favorites again. It removes the station only if containsStation still finds it. When the station is already gone, nothing happens, so the button keeps whatever state it had before. I'll add an else branch that calls loadFavoriteStatus(true, false), which probably reloads the list and redraws the button. The button then matches the list in both branches, and the dialog is still dismissed either way.

FavoriteAddCallback and FavoriteRemoveCallback call showToast with getActivity() on both success and failure. After the page has left, getActivity() returns null, so each of these four callbacks should return early in that case. I'm returning early instead of falling back to the application context, because a late answer has nothing to update and its toast would be confusing. In the cover loader's onError, url.equals(currentCoverUrl) fails when url is null. TextUtils.equals handles nulls and gives the same result otherwise, and the sibling fragments get the same fix.

Tests should pin down five behaviours. Delivering a visibility hint before onCreateView must not crash. A failed favorites refresh must not retry until the 5000 ms delay has passed, which can be checked by advancing the main looper. Confirming removal of a station missing from the refetched list must trigger the reload and not a remove. Add and remove answers arriving after detach must produce no toast and no crash. A cover error with a null URL must not crash, and a matching non-null URL must still clear the cover and the shadow.